The AI resource list adapter, like several other list adapters in the app, is built on adapter and view-holder base classes with opaque names: b_2, d_2, a bind method n, and helper calls k, e, plus a context field w. Nobody can tell what these do without digging. I want this adapter written against the BaseQuickAdapter and BaseViewHolder API from com.chad.library, using its readable names. Row binding must look and behave exactly as today. That makes the adapters readable and consistent with each other.

Today AiResourceAdapter extends b_2 with d_2 as its holder type. It binds each row in an overridden n(d_2, item). Text is set through helper.k, views are fetched with helper.e, and the context comes from an inherited field w. Each row gets the league name and a time built from schedule date and hour. For type 1 the host team goes into tv_guest and the guest team into tv_host. Every other type puts the home-match string plus the guest team into tv_guest, and the host team into tv_host. After that it fetches the hit-state image and the recommend text view, and shows or hides the text based on getIs_aiSubscribe.

The logic itself is fine. The trouble is only the unreadable base API, and AiTodayAdapter, MyBuyListAdapter and ResourceAdapter2 move off the same classes. So I'll change the base class to BaseQuickAdapter<AIHistoryCalculateResultBean.AIResource, BaseViewHolder> and rename n to convert. The mapping is k to setText, e to getView, and w to mContext. Chaining keeps working because setText returns the holder. I'm deliberately not touching any binding logic, including the swapped host/guest placement for type 1 and the GONE branch that clears recycled rows. Changing behaviour alongside a mechanical rename would hide regressions.

I also need to check the rest of the file, which I haven't rewritten here. Any remaining helper calls in the subscribe and hit-state branches must move to BaseViewHolder names too. The imports of z2.b_2 and z2.d_2 should go, and the com.chad.library dependency has to be on the build path. A test should bind one type-1 item and one item of another type into a row and check the four text fields. It should then bind a subscribed item followed by an unsubscribed one on the same holder, to confirm tv_ai_recommend becomes GONE.